The ordinary-goods test in the create-goods suite never exercises the real spec screen. When it reaches the 商品规格 row, it opens the picker and fakes a finished result: it builds a spec attribute and a SKU by hand and pushes them back as if the screen had returned them. So the test still passes if 添加标签, the value picker, or the price, take-price and stock fields on the spec screen break. The test should go through the spec flow the way a merchant does, so that a regression in those screens fails it.

Today `ordinaryGoodsShowInTheListAndGoOffSale` fills in the name, two pictures and the category. Then it calls a private `pick` helper with `R.id.rl_goods_standards` and a hand-made Intent. That helper taps the row to open the picker and sets the picker's result to RESULT_OK with the Intent. The Intent carries "SkuAttrs" (a `SkuAttrsBean` from `attr("500克")`) and "SkuBean" (a `SkuBean` with value 500克, goods price 88.00, take price 60.00, number 30). The helper then returns to the form. Nothing on the spec screen actually runs, so the test only proves that the form accepts a well-formed result. The Intent keys also copy what the spec screen is believed to send, and they can drift from it without anyone noticing.

I want the test to drive the spec screen itself. From the create form I tap `rl_goods_standards` and keep the spec activity. On it I tap `tv_add_lable` (添加标签) to open the tag screen, press the row "名称1" and confirm with `right_btn`. Then I return to the spec screen. On the new row labelled "+添加" I tap its `ll_add_tag` to open the value picker. There I press the parent of the "规格1" text, since the clickable item is probably the container and not the TextView, and submit with `btn_submit`. After returning, I type 60.00 into `et_take_rice`, 88.00 into `et_goods_price` and 30 into `et_goods_number`, press the spec screen's `btn_submit` (提交), and return to the create form. The prices and quantity match the old fake SKU, so the later checks on the listed goods should not need to change. The 500克 value is gone now, though. If anything later asserts on it, that assertion needs a look.

The labels "名称1" and "规格1" are probably whatever the tag and value screens load in the test environment. I should confirm that `row`/`withText` find them and that they do not depend on network fixtures the base class lacks. `row(spec, "+添加")` assumes a single such row after one tag is added. With more tags it would be ambiguous, but this test adds only one.

After this, `pick` has no other callers in the file. Neither do `Intent`, `SkuAttrsBean`, `ArrayList` and `Arrays`, so I drop them along with it. The `attr(...)` helper is probably defined in `MerchantTestBase` and may still serve other tests, so I leave it alone. The doc comment should say that the spec is added through 添加标签.

What the test must now pin down is that the spec typed on the real screens reaches the form and the goods go on sale. If any of the tag, value or SKU input screens stops returning its data, the goods should fail to save or show in the list, and the test should fail.